The search result logging in SearchRunnable is hard to read. Each iteration builds a StringBuilder and a temporary AppInfo variable just to log one title. That loop should read plainly, with the log output unchanged, as part of a wider cleanup of the launcher's search widget classes.

Right now, after setContentToView shows searchUI.resultItems, the loop over resultItems does three things per index. It creates a StringBuilder starting with "mSearchApps = ", pulls the item into a local AppInfo named c, and appends c.getTitle() before logging under the "SearchUI" tag. This works, but it is verbose, and the only reason this file needs to import com.android.launcher.search.AppInfo is that local. I plan to collapse it into a single Log.i call that concatenates the literal with resultItems.get(i).getTitle(). That drops the local and lets the import go. The same cleanup applies to the timing log in SearchLoadTask.

The behaviour must stay the same. The tag, the message prefix, the loop bounds and the order of calls are all kept. String concatenation treats a null title the same way StringBuilder.append does, so that case is unchanged. Before deleting the import, I still need to check that nothing else in this file refers to AppInfo. This is a pure refactor, so no new test is needed beyond confirming the class compiles and logs the same lines.